In the popup code of AllAgentsActivity, showExclusivePopup gives the dialog and its text view names that don't describe them. The dialog is called `create` and the explanation text view is called `popTv5`, although it is found by `R.id.pop_tv2`. This makes the popup code harder to read and maintain. The goal is descriptive local names with no change in behaviour.

Right now showExclusivePopup builds a CustomDialog with the `pop_exclusive_privilege` layout and stores it in a local called `create`. That is the name of the builder method it comes from, not what the variable holds. The function then shows the dialog, finds the `pop_tv2` TextView into a local named `popTv5` and sets a long explanation of agent regions on it. The "5" doesn't match the view id, so the name is actively misleading. I'll rename them to `dialog` and `tvExplanation`, which say what they are.

This is only a rename of locals, so the builder chain, the `!!` on `findView` and the text itself stay as they are. I'm not adding an extra layer such as a shared helper for this layout, even though other activities probably use the same popup. The same naming cleanup is happening in MyMemberActivity (`s` becomes `description`) and PaymentPwdActivity (`ak` becomes `bundle`). A test only needs to confirm that the popup still shows with the same text in `pop_tv2`. Apart from that, a compile check is enough.